Tests cannot simulate the app process being killed and started again in the middle of a test. Some state still survives between tests and across a simulated restart, so scenarios like "the downloaded theme enabled earlier is still applied after relaunch" cannot be checked honestly.

Today the rule's teardown clears a few singletons, such as DiySimpleThemeManager.instance and the SettingsPrefs prefs and editor. It does not clear ThemeManager's instance and database, or AppConfig.sdCardTheme. So a selected theme can stay in memory, and a test could pass without the state ever being read back from disk. FileProvider also keeps its static sCache of path configurations from the first app it served. That cache is private, so I reach it by reflection and clear it. If the field is missing, I throw an AssertionError so the failure is loud rather than silent.

For a restart in the middle of a test, I add a public restart() that runs the same teardown and then calls onCreate() on the Robolectric Application again. That is what a real new process does. Theme tests can then check two things. First, an enabled downloaded theme is restored, coming "from" sdcard and shown by the keyboard. Second, when its folder is gone, the keyboard falls back to the default theme.